The Application class injects a weather helper, `LocationUpdateUtils`, whose name reads like a bag of static utilities and does not say what it does, which is handle location settings. The helper's type should carry a clearer, responsibility-based name, and the app must keep starting up and injecting it exactly as before.

The `NbcNews` Hilt application has a field-injected `lateinit var locationUpdateUtils` typed as `LocationUpdateUtils` from `com.cylara.news.weather`. The type is being renamed in the weather package to `LocationSettingsHandler`, which describes its role better. That means this class has to update both its import and the declared type of the field, or it won't compile. I'm keeping the field name `locationUpdateUtils` for now, so any uses further down in this class, probably in `onCreate`, stay untouched. That keeps the edit small, at the cost of a slightly mismatched name I can clean up later.

The renamed class itself needs updating in the weather package, along with any Hilt module or `@Inject` constructor that provides it, and every other caller across modules still needs a look. There is no behaviour change, so no new test is needed. The check is that the app builds, the Hilt graph resolves the renamed binding, and startup runs the same location setup as before.